When a post is being sent from the share screen, tapping the post button again sends the same text a second time, so it is published twice. A second tap while a post is still in flight should be refused with a notice. Once the server answers, posting should work normally again.

Today the post button on the share screen starts a send every time it is tapped, even when the previous one has not come back. A quick double tap therefore sends two identical posts. What I want is a lock that is taken when a send starts and released when its answer arrives. While the lock is held, a tap only shows the publish_progress_lock string as a toast and sends nothing. The lock has to be released on the answer path, and probably on failure too, because otherwise the button stays locked for good. That failure path still needs a look.

The test taps postbutton twice with performClick. It checks that the second tap's toast is the lock message and that the first post still arrives intact, with kind "weibo" and text "[呵呵] 出发". After the input clears, it types a new text, posts again, and waits for the server to hold two posts. That shows the answer released the lock.